Preference reads and writes are spread across two parallel access paths. Some code goes through PreferenceStore, which has several factory entry points (get, from, of). Other code goes through Settings, but uses suffixed accessors such as getBoolean2, getInt2, putString2 and remove2. The search bar view reads its background, weather-condition hint and temperature-unit preferences through PreferenceStore. The same keys are written elsewhere, so it is hard to tell that both sides agree. I want every caller, starting with the search bar, to use the single Settings store with its standard accessor names. Stored keys, defaults and visible behaviour must stay the same.

HubSearchView gets its settings object from PreferenceStore.get(context) in the constructor. applyBackground reads sb_background_radius, sb_background_color and sb_background_alpha with getInt2. updateQueryHint reads pref_showCurrentConditions and pref_useCelsius with getBoolean2. The weather forecast screen writes pref_useCelsius through PreferenceStore.of, and other classes use Settings with the "2"-suffixed methods. The result is two facades with inconsistent method names over what is probably the same backing preferences. That makes it unclear whether a value written in one place is the value read in another.

My plan is to make Settings.getInstance(context) the one entry point. I'll switch HubSearchView to it and drop the PreferenceStore import. The suffixed calls become the plain getInt and getBoolean names. Every key and default stays exactly as it is, so the behaviour doesn't change: the radius still goes through the multiply-by-4 and toPx step, the condition hint still defaults off, and the unit still defaults to Fahrenheit. I could keep PreferenceStore as a thin wrapper, but that keeps the duplication that causes the confusion. For the Kotlin files I'll alias Settings as PreferenceStore at the import. That keeps those edits small while the call sites move to getInstance.

This touches every caller of the suffixed methods. That includes the toolbar notification, referrer tracking, layout verification, quick link labels and the welcome pitch (getLong2, remove2), while the news sync worker and the weather fragment go through PreferenceStore instead. Other files probably need the same sweep. I should grep for remaining getX2, putX2 and remove2 calls and PreferenceStore factory uses before removing anything. I also need to check that Settings' plain getInt, getBoolean and getString keep the same semantics, default handling and storage file as the suffixed versions. Otherwise existing stored values could be misread. Since the class implements SharedPreferences' change listener, I also need to confirm that listener registration still fires on the same store.

A test should check three things. First, a pref_useCelsius value written from the forecast screen is read by HubSearchView. Second, the background radius, colour and alpha defaults come out unchanged when nothing is stored. Third, values written through putBoolean and putString come back through the plain getters.